The network presenters (comments, home, section student selection, questionnaire stats and others) cast `baseActivity` to `BaseActivity` every time they touch `dataUtils`. The same code already calls `baseActivity.dbManager` and `baseActivity.onRootTokenExpired()` with no cast. The casts add noise to auth headers, error fallbacks and token-expiry handling, and they suggest the field could be some other type. That makes these paths harder to read and to trust. The wanted outcome is that the presenters use `baseActivity.dataUtils` directly, with no change in behaviour.

In this presenter, `dataUtils` is reached through `((BaseActivity) baseActivity)` in five places. These are the `getHeaders()` overrides that build the Bearer token, the `clearPreferences()` call on the token-expired path, and the two `isEmpty(errorMessage)` checks. Yet the lines next to them call `baseActivity.dbManager.wipeOffData(baseActivity)` and `baseActivity.onRootTokenExpired()` on the bare field. The field is therefore probably already declared as `BaseActivity` or a subclass, so the cast is a no-op. I still need to confirm the declared type of `baseActivity` in each presenter, because dropping the cast only compiles if it is.

I drop the cast at each use rather than adding a local variable or a helper that returns `dataUtils`. The field already has the right type, so a new name would add indirection and fix nothing. The other presenters have the same pattern: `HomePresenter`, `SectionStudentSelectionPresenter` and `QuestionnaireStatPresenter`, plus the `getSharedPreferences()` chains in the stats presenter. I'll change them the same way so no cast is left behind. A project-wide search for `((BaseActivity) baseActivity)` and `((BaseActivity)baseActivity)` should find the rest, including the form without a space.

Behaviour must stay exactly the same. The token is still read lazily inside `getHeaders()` when Volley sends the request. The token-expired branch still wipes the data, clears preferences, calls `onRootTokenExpired()` and disables pagination, in that order. The empty-message checks still test for null before calling `isEmpty`. With no runtime difference, a clean compile of every touched presenter is the main check. Existing tests around headers and the token-expired path should pass unchanged. A useful test would pin that the Authorization header carries the token stored at send time.